Markers (entity type 100) are invisible today. They have no sprite, so the game skips them when drawing, and players cannot see where they need to fly. They should show in the view as plain rings.

The stage exit also ends the stage whenever the plane flies past it once it is open, even while a great enemy has handed the plane to the autopilot for a different stage mode. Leaving the stage mid-encounter breaks the missions that use those modes. The exit should only end the stage while the stage is in its own mode.

Right now isVisible requires spriteId >= 0, so a marker, which has no sprite, never counts as visible. paint only handles the sprite case, shots (type 3) and one earlier branch. A marker therefore never reaches the screen even though it is on screen. I'll let type 100 pass the visibility check alongside sprites. removeFlag and isOnScreen still apply, so markers that have been flown through, or are out of view, stay hidden. In paint, a marker gets a yellow circle drawn with drawArc, 24 pixels across and centred on its place. It goes as its own branch before the sprite branch, so a marker that somehow has a sprite still draws as a ring. I'd rather not give markers a dummy sprite, because that would need asset changes and a ring is clearer anyway. The paint doc comment should mention that shots and markers are drawn plain.

The exit (type 106) opens once no marker is left. After that, any pass of the plane above it within its width pauses the stage. The new great enemies switch Stage.stageMode away from Stage.stageType and switch it back when they are destroyed. So the exit check also needs Stage.stageMode == Stage.stageType, or a chase or carrier sequence could end the stage early. The props[4] opening logic stays as it is.

Tests should check two things. A marker in view is drawn and counts as visible. The exit does nothing while the mode differs from the stage's own and ends the stage once the mode returns. Mission tests that run the mode sequences should cover the second case.